Parameter null checks across the app go through an unclearly named helper, N7.j_2.f, which takes the name first and the value second. Readers can't tell what those calls do. They should use the standard Kotlin intrinsic null checks instead, so intent is obvious and the argument order is conventional.

In StaggeredGridContent.j, the scope is cast to z.d_2. It is then passed to N7.j_2.f with the receiver label "$this$LazyVerticalStaggeredGrid" as the first argument. The name gives no hint that this is a non-null parameter check. The name-then-value order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the message second. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(gridScope, "$this$LazyVerticalStaggeredGrid") and adding the import. I'm keeping the label string exactly as it is, so any failure message stays recognisable. The rest of the method, which reads items once, should not change.

The same swap goes into every other call site: presenters, view models, the database impl and the compose lambdas. Where N7.j_2.e is used for expression values, as in SegmentationListener, I'll use checkNotNullExpressionValue. A test should check that a null scope still throws a null-pointer exception that names the parameter, and that a non-null scope builds the grid as before.